On the drama list screen, loading can go wrong in a few ways. If the SDK hasn't started, a pull-to-refresh spinner keeps spinning forever. A failed page load leaves the page counter already advanced, so that page gets skipped. A slow response from an earlier request can land after a newer one and mix stale results into the list. Refresh and paging should stay consistent in all these cases.

Right now `loadDramas` returns early when `DPSdk.isStartSuccess()` is false. It doesn't touch `isLoading`, doesn't stop the refresh indicator, and leaves `page` as it is. The caller has probably already bumped `page` for "load more" before calling, so that step is never undone. `onError` only hides loading and clears `isLoading`, so the bumped page stays. Neither callback checks which request it belongs to. An older `requestAllDrama` response can therefore append into `dpDramaList` after a refresh has started a new request. I still need to check how refresh resets `page` and the lists.

I'll call `finishRefresh()` on the early-return path, and in both that path and `onError` decrement `page` whenever it is above 1. Page 1 is never decremented. For staleness, a counter field `dramaRequestSeq` is bumped per request and captured in the callback, and mismatched callbacks return immediately. I chose this over checking `isLoading`, since that flag can't tell an old request from a new one. A stale callback does nothing, not even clearing `isLoading`, because the newest request owns that state. Tests should cover: refresh with the SDK not started stops the spinner; a failed page 2 load retries page 2; a late response from a superseded request leaves the list untouched.